The news tests and others invoke an adapter's stored click listener directly, passing a null view. That never exercises the actual RecyclerView row, its binding, or the child view wiring. Taps should go through real rows so regressions in how clicks are hooked up get caught.

Right now NewsTest grabs the BaseQuickAdapter behind newsTypeRecycle, and the one behind the subject popup's rv_subject_name_popup, and calls getOnItemClickListener().onItemClick with a null view and a position. Sibling tests do the same, or build a throwaway View with an id to fake onItemChildClick. This only proves a listener object is registered. It doesn't prove a laid-out row exists at that position, or that clicking it reaches the listener. A listener that is set but never bound to the row's views, or a child id missing from the layout, would still pass.

I'd rather drive the RecyclerView itself. That means laying it out, finding the holder at the position, and clicking either the row or the child with the given id. Zero means the whole row. Because every test file needs this, it belongs in a shared tapRow helper on AppTest rather than being copied into each one. The existing assertions on the next started activity, its article_id, and the "考试动态" label stay as they are, so they now check the real click path. The helper should fail loudly if the row or child id can't be found, rather than silently doing nothing.